Gold armor is never weighed. The default weight table lists gold pieces under IDs like "minecraft:gold_boots", but the game calls them "minecraft:golden_boots" and so on. Any lookup by real item ID misses, and gold armor adds no weight. The default config should use the real IDs so gold armor counts.

The Config constructor fills armorWeightMap with 0.1 for each iron piece and, under the same scheme, for four keys spelled "minecraft:gold_boots", "gold_leggings", "gold_chestplate" and "gold_helmet". The game's item IDs for gold armor use "golden_", so those four entries never match. Gold armor then probably counts as weightless while iron gets its 0.1. The fix is to rename the four keys to the golden_ forms and keep the value at 0.1. A fallback that maps "gold_" to "golden_" at lookup time would work around the bad defaults instead of correcting them.

An existing config/armor_weights.json written with the old defaults keeps its stale keys. Whether that needs migration or a note to users still needs a look. The test should delete the config, let the first start write defaults, and check that the file contains "minecraft:golden_boots": 0.1. It should also weigh golden_boots together with another piece and assert the summed result, which proves the new key is actually used.